The config success path in ConfigRequestCallback has misleading locals. The current app version is stored in a variable named oldAppVersion, and a one-use timestamp sits in a temporary called cm. Readers may think a stale version is being saved. The names should say what the values really are, and behaviour must not change.

When ConfigRequestCallback gets a usable response, it wraps it in AdConfigWrapper and stores the raw response. It then writes System.currentTimeMillis() under key_ad_request_time and notifies WaterfallManager. Last, it saves AppVersionUtil.getAppVersion(context) under key_config_loaded_app_version. That value is the running version, not an old one, yet the variable is called oldAppVersion. The timestamp also goes through a throwaway local named cm. I'll inline the timestamp into the put call and rename the version variable to appVersion. I'm keeping the version in a named local rather than inlining it because the name documents what gets stored. The order of the writes and the keys stay exactly as they are.

The same block is duplicated in AdConfigManager's request handler, and isConfigStale uses the same misleading name. I'll rename those too so the reader and both writers agree. While I'm at it, I'll drop the needless String app alias in the AppOpenPlacement and InterstitialPlacement load methods. The only thing worth testing is that the stored keys and values after a successful load are unchanged, including that the staleness check still sees a matching version.